The privacy screen's two policy requests deliver their results through a base class with an unclear name, `a`. Its callbacks are also unclearly named: `f` for each result and `a` for completion. That makes the code hard to read and tied to an odd type. The launcher screen has the same problem. Both screens should handle results through the standard RxJava 3 observer callbacks for next item and completion. The loading and policy-display behaviour must stay exactly as it is today.

Right now each of the two policy requests in PrivacyActivity is built with a channelId parameter, parsed into PolicyInfoModel, bound to the activity's lifecycle via h.c(this), and subscribed with an anonymous subclass of c.a.a.g.a. Its f(model) prints the model, hides the loading indicator and acts on code 200. Its a() prints "onComplete" and hides loading. Nobody can tell from those names which is the result callback and which is completion. I want to subclass RxJava 3's DisposableObserver directly and rename the overrides to onNext and onComplete, keeping their bodies unchanged. A thin local wrapper with readable names would only add another indirection, and a lambda-style subscribe would reshape more code than this needs.

DisposableObserver makes onError abstract. Each anonymous class must therefore have an error override under the standard name, or it will not compile. I still need to check the body between the two callbacks for that. I also need to confirm that the final .a(...) call on the request chain accepts a plain Observer. LauncherActivity gets the same treatment for its two AdConfigModel requests, and any other users of c.a.a.g.a probably need it too. A test should confirm two things for both requests. A code-200 response still reaches the display logic. Loading is hidden on both the next and the completion paths.